Task-view fragments tell the host activity what to do next with bare numeric codes such as 1099, 2001, 2002, 2003 and 2004. These codes are hard to read and easy to mistype. A mismatch breaks navigation without any sign. Each call should name its action so the intent is clear and every sender agrees with the receiver.

In ViewComplete, the completion handler saves the order and then calls nCallback.processAction(1099). The job-elements button calls processAction(2002). ActionJobElement, ActionCC, ActionReassign, ActionDueDate, ActionChange, ActionComment and SectionSignature all pass similar literals: 2001 to go home, 2003 for comments, 2004 for interested parties. The receiving side probably switches on these same numbers, so a typo in any fragment sends the user to the wrong screen or nowhere, and nothing flags it.

I'm switching every call to named constants in MyTasksConstants in the newTask package, each with the same value: A_FINISH for 1099, V_JOBELEMENTS for 2002, T_HOME for 2001, V_COMMENTS for 2003 and V_INTERESTEDPARTIES for 2004. I'm keeping int constants rather than an enum so the processAction signature and the dispatcher stay as they are. I still need to check that each constant's value matches the literal it replaces, and the comments in ActionChange and ActionComment still quote the raw numbers. A test should fire each button and check that the host receives the same code as before.